The injection code for several activities no longer matches the activity classes. AuthenticateActivity has been slimmed down: it now relies entirely on what BasePelnenixActivity declares and has no injected fields of its own. Its injector still writes a long list of fields it no longer has, and it skips base-class dependencies such as the preference helper, IAP result notifier and config data. The wrapper screens (chat, FAF host, my stuff, search host) now all call their router field navigationLibraryAPI, but the injector still uses the old per-screen names. The component must compile again, and every screen must receive exactly the dependencies it declares.

Right now injectAuthenticateActivity2 writes a large set of screen-specific fields. These include authenticationHandler, killSwitchConfiguration (built locally by this component rather than taken from the singleton), appsIdentifier, authActivityDelegate, foundation, userService, navigationLibraryAPI and ciceroneProvider. It also writes authStateNotifier, authenticationFailureManager, authAnalytics and androidAccountManagerHelper. AuthenticateActivity is being reduced to a plain subclass of BasePelnenixActivity, so most of these assignments point at fields that will no longer exist. Meanwhile the base class's own needs are only partly covered. Nothing sets appBuildConfig, analyticsConfigProvider, the preference helper, the IAP result notifier or config data. That means a compile failure now, or null base fields at runtime if only some of it compiled.

I'll rewrite the method to inject the BasePelnenixActivity set and nothing else. Some base fields are assigned directly. These are appBuildConfig, authStateNotifier, authAnalytics, analyticsConfigProvider, androidAccountManagerHelper and authenticationFailureManager. The rest go through BaseActivityMembersInjector: injectUserService, injectFoundationConfiguration, injectPreferenceHelper, injectIapResultNotifier and injectConfigData. I'll keep authAnalytics as the direct singletonCImpl.authAnalyticsImpl() call rather than a provider get(), because that is how it already reaches this activity. The foundation and userService values should come from the same singleton providers as before, provideFoundationConfigProvider and pelnenixAccountManagerImplProvider, but now reach the base members instead of duplicate subclass fields.

The cleanest reference is HelpActivity's injector. As far as I know it is another screen that adds nothing on top of the base, so it is probably the right template. I still need to open it and confirm that the field order and the split between direct and members-injector assignments match. One alternative would be to keep the old per-field assignments and just delete the ones that no longer compile. That leaves the base-class dependencies unset, and it is exactly the divergence that caused this. Dropping killSwitchConfiguration() from this method also means the component-local builder may now be unused. I should check whether anything else in the component still calls it before I leave it or remove it.

The wrapper activities have a similar drift. The same app.router.RouterProvider binding was written to navigationApi on ChatWrapperActivity, navigationLibraryApi on FAFHostWrapperActivity and SearchHostWrapperActivity, and routerProvider on MyStuffWrapperActivity. All of these become navigationLibraryAPI, with the exact casing AuthenticateActivity used, and the value still comes from provideNavigationAPIProvider.get(). The edge case is the field type. UaeEditorActivity takes the provider itself rather than the resolved router, so I must not blindly turn that one into a get(). I'll reword the comment above the chat wrapper injection to say this. The "despite its name" comment on MyStuffWrapperActivity refers to the old routerProvider name, so it probably needs updating or removing as well.

Outside this component, the activity classes themselves have to change in step. AuthenticateActivity loses its fields, and each wrapper renames its router field. Every read of the old names inside those classes needs updating, or the build breaks in the screens rather than in the component. Any member injectors that reference the old field names need the same rename, and someone should check those.

For tests, an instrumentation or Robolectric check that launches AuthenticateActivity through the component should assert two things. The base-class dependencies must be non-null: user service, foundation configuration, preference helper, IAP notifier, config data, app build config and analytics config. AuthenticateActivity must also have no leftover declared injected fields. For each wrapper activity, a test should confirm that navigationLibraryAPI holds the router instance from the singleton binding. A separate check should confirm that UaeEditorActivity still receives a provider.